The parameter editor no longer compiles. The window classes it imports (the frame type and the window manager) are now in a different views package, and the frame type has a new name. Update the editor so it builds against the current window classes and keeps working as before.

Right now ParameterEditor imports ViewFrame and WindowManager from the Views.windows package and keeps its UI handle in a field named frame, typed as ViewFrame. Other files across the project are moving their WindowManager imports to Views.Window. At least one of them used a lowercase Views.window spelling, so the package name had drifted. I think the frame class the editor needs is now MainWindow in that same package. I'll change both imports and change the type of the frame field to MainWindow. I'll keep the field name so nothing else in the class has to change.

I haven't checked yet whether every method the editor calls on frame exists on MainWindow with the same signature. That needs a look. Whatever assigns or passes a frame into this editor also has to supply a MainWindow. The main check is that the project compiles. After that, a quick manual test of opening the parameter editor should confirm the frame is still wired up.